UploadPhotoRequest carries redundant casts on its HTTP connection. It casts to OutputConnection, InputConnection and Connection just to open streams and close the connection, and it imports those interfaces for that alone. This clutters the upload code and may trigger warnings. The casts and unused imports should go, with upload behaviour unchanged.

In the upload path, `conn` is used as an HttpConnection: the code calls setRequestProperty and getResponseCode on it and compares the result against HttpConnection.HTTP_OK. HttpConnection extends ContentConnection, which in turn extends StreamConnection, so openOutputStream, openInputStream and close are all available directly. The casts to OutputConnection, InputConnection and Connection add nothing. They exist only to reach methods that the declared type already exposes, and they are the only reason three extra javax.microedition.io imports are present.

I drop the three casts and call the methods on `conn` directly. I also remove the now-unused imports of Connection, InputConnection and OutputConnection, keeping Connector, HttpConnection and FileConnection. I should confirm that `conn` is declared as HttpConnection and not as a looser type, because otherwise the direct calls would not compile. Runtime behaviour is identical, since casts to supertypes never fail. The surrounding null checks and the IOException handling around close stay the same. A compile check plus an existing upload smoke test is enough here, since no logic moves.